The withdraw flow passes bare integers between its screens: request codes 100 and 101, result codes 102 and 103. These are scattered across several activities. A mismatch between a sender and a receiver would break the chain that closes the flow after a withdrawal, and nothing would flag it. The codes should be named and defined in one shared place.

Right now WithdrawTypeSelectedActivity starts the confirm step with request code 101. In onActivityResult it matches 101, and if the result is 103 it calls setResult(103) and finishes; any other result keeps the user on the screen. Elsewhere, WithdrawFillInActivity uses 100 and turns 102 into 103, WithdrawConfirmActivity returns 102 with its intent, and WithdrawCompleteActivity returns 103. The screens agree on these codes only through the literals and the comments that describe them. I want every side to reference shared constants in MyElongConstants. Keeping private constants in each class would still leave the values able to drift between sender and receiver.

The constants need to be compile-time int constants so they can stay as switch case labels. All four activities have to change together. Their values should probably stay the same, in case anything outside these classes still compares against the old numbers. That needs a check. Behaviour should not change. A test should pin down that a 103 result closes this screen and is passed up as 103, and that any other result leaves the screen open.